Two problems on the task detail screen. First, when a photo upload fails, the save flow should still end, keep what the user typed (such as the money amount), and leave the photo grid as it was instead of getting stuck or adding a broken tile. Second, when a submit is answered after the task screen has already been closed, the late answer should change nothing and should not crash. Both happen on real networks, and both need tests so they don't come back.

On the order detail screen, the first page has a money field, et_money, and a photo grid. Picking an image starts the upload, and the order is saved once the upload returns. If the upload never succeeds, for example because the storage has no buckets, the save probably never runs and the typed money is lost. The grid may also grow a tile for an image that never made it. I want the failure branch to still finish the flow: save the order with the values that were typed and leave the grid at one cell, which is just the add tile. I still need to look at the upload callback in OrderDetailActivity to see where it stops on error.

The second case is lifecycle. tv_commit on the third page sends a request, and if the activity is destroyed before the answer comes, the callback may touch views, show dialogs or start activities on a dead screen. The fix is probably to check whether the activity is finishing or destroyed before acting on the response. That seems better than cancelling calls, because the same guard pattern works for the other screens that have the same gap, such as the order list and the main screen. The paging of the search, relation and declaration lists should also ask again for a page that failed to load.

The first test reseeds with an empty buckets array, types 132.00, picks a big image, and waits until the stored order's money equals "132.00". It then asserts the grid count is 1. The second test holds the server, clicks commit, destroys the detail controller, then lets the answers through. It passes if nothing throws.